When gyroscope calibration fails by both routes and no offsets can be read, the screen may still report success, because the result falls back to whatever state an earlier attempt left behind. A total failure should always be shown as a failure, so testers are not misled.

In the gyroscope calibration activity, the fallback path reads offset_x, offset_y and offset_z through SensorCalibrationUtils.getOffset. If that also throws, the catch block only prints the stack trace. The comment there says outright that the earlier CalibrateStatus decides what is shown afterwards. So if CalibrateStatus is still true from a previous run, or from a default, a run where both paths failed is displayed as a pass. The text view also shows whatever offsets were left over, which makes the false pass look believable.

My fix is to set CalibrateStatus to false inside that innermost catch and update the comment to match. Resetting the flag at the start of each run would also work, but it risks changing how the first path reports its result. Putting the assignment right at the point where both paths have failed keeps the change small. A test should force both paths to throw while CalibrateStatus starts out true, then check that the failure result is shown.